Test clicks are unreliable across the suite. ButterKnife's shared debounce flag and ToastUtil's cached Toast can leak from earlier tests, so later clicks do nothing or toasts go unseen. Each test class also borrows its click helper from LoginActivityTest. Every test should start clean and click reliably, and no test should be left with leftover started-activity intents.

Right now RegisterFlowTest and several other test classes import a static click from LoginActivityTest. OrderTest has its own click, and in its @Before it resets both ButterKnife's DebouncingOnClickListener.enabled flag and ToastUtil.sToast through reflection. AppTest resets only the debounce flag, and only once per test. That flag is re-armed by a task posted to the clicked view. The task is lost if the view leaves its window, as with a dismissed dialog, or if the test ends first. So resetting only at @Before still lets a click in the middle of a test be silently ignored. I'll move click into AppTest and re-enable the flag before every click. I'll also move the sToast reset into AppTest's loggedOut, then drop the LoginActivityTest imports and OrderTest's copies.

In RegisterFlowTest, the photo-crop step leaves started activities queued on checkIn. Those could later be taken for the next navigation by whatever polls getNextStartedActivity, so I'll clear them once the image is shown. A test should confirm that a click after a dismissed dialog still fires, and that a toast shown in a later test can be read.